The database helper can migrate old Recent and Favourite rows on upgrade, but the rest of the app still has no way to get those lists back out as ready-to-show rows. It also cannot clear the Recent history, cannot put every saved hymn tempo back to normal speed, and cannot write the migrated rows back in their original order. The Recent and Favourite screens need both titles, the number and, for Recent, the time, newest first. Recent and Favourite rows should share one row type, because both lists carry the same fields.

Today the helper's upgrade path reads the old recent and favourite tables into lists of FavouriteItem. It takes the first title from the stored column and rebuilds the second title from the hymn resources by number. Favourites get an empty time because that table has no time column. After that, nothing in the helper hands rows back to the UI, clears recents, resets tempos, or replays the kept rows. Callers like FavouriteViewHolder already work with a HymnEntry carrying englishTitle, nativeTitle, number and time. So the first step is to switch the upgrade code from FavouriteItem to HymnEntry. Otherwise the helper and the adapters hold two different types for the same row.

For reading, I want one method per table. Each one runs "select * from recent" or "select * from favourite", builds a HymnEntry per row from titleEng, titleYor and number (plus time for recents, "" for favourites), closes the cursor, and reverses the list. The query has no ORDER BY, so "newest first" depends on rows coming back in insertion order and then being reversed. That is probably true for a plain table, but I still need to confirm how addRecent handles a hymn that is already in recents. An ORDER BY on time is tempting, but time is stored as a string whose format I have not checked. Reversing keeps the order the app already relies on. I use moveToNext in the while condition, so an empty table simply yields an empty list. getColumnIndex returns -1 for a missing column, so the column names must match what addRecent and addFavourite write.

Clearing recents is a delete on "recent" with no where clause. Resetting tempos is one update over the "tempo" table that sets the tempo column to Float.toString(1.0f), so every row becomes "1.0" instead of being deleted. Readers of that column probably parse it back as a float, and that parse still needs a look.

Restoring is the subtle part. The fields recentEntries and favouriteEntries are probably filled from the lists onUpgrade keeps, and I read them as newest first. Replaying them through addRecent and addFavourite from the last index down to zero inserts the oldest first, so the newest ends up last again. The reading methods then reverse that back into newest first. These fields seem to be raw lists, which is why each element needs a cast to HymnEntry. Favourites are re-added without a time, matching their schema. addFavourite returns a boolean, and I ignore it here. A failed row is simply skipped, and I should check that this is acceptable for the caller that runs the restore.

Tests should pin several things. Inserting recents A, B, C makes the recent query return C, B, A with their times. The favourite query returns entries whose time is "". Clearing recents leaves that query empty while favourites stay untouched. After the reset, every tempo row reads "1.0". Restoring a kept list of newest-first entries and then reading it back gives the same order as before the upgrade.